The model parsing helpers in this file still target the old JSON reader and the old bundle package, which the rest of the codebase is leaving behind. Callers such as the change parser now hold a Gson `JsonReader` and the shared `com.garvivel.json` `Bundle`, so these helpers need to work with those types. Parsing behaviour for item types, weekly quotas and time ranges must stay exactly as it is.

Today `parseItemType` takes the old `json.stream.JsonReader` as a parameter and calls `nextString()` on it. `readPermissions` and `readRanges` are extensions on the old core `Bundle` and fetch their arrays with `getArray(key)`. `readRanges` fills `DefaultTimeSlots` through `slots.setRange`. Other parsers are moving to `com.google.gson.stream.JsonReader`, and `Bundle` now lives in `com.garvivel.json`, so this file has to follow. I will make `parseItemType` an extension on the Gson `JsonReader`, since the new call sites read values straight off the reader. Keeping the parameter form would also work, but the extension fits how the other readers are used. The call sites, for example the one in `ChangeParser` that now imports `com.garvivel.model.parseItemType`, probably need adjusting and still need a check.

On the new `Bundle`, the nullable lookup is probably `optArray`. I should confirm it returns null for a missing key, because the `?: return null` early exit depends on that. For the slots I should check that `set(start, start + range, true)` keeps the same half-open range that `setRange` had. Tests should cover four things. The `[3, 2, 4]` example should set slots 0..3 and 5..9 and leave 3..5 off. A missing key should make both readers return null. The quota array order must follow the `QuotaType` ordinals. For item types, "service" and "application" should map to Application, "profile" should give null, and any other string should throw `IOException`.